The Robolectric screen tests each carry their own copy of the code that simulates a finger pull on a PullToRefreshListView: scroll to an end, idle the looper, then send a faked touch sequence. The article screen test's pull-up and the community screen test's up/down pull have drifted into separate copies. I want one shared pull gesture used everywhere, so a fix to the gesture lands in every test at once.

Right now `pullUp` in ArticleScreensTest finds the PullToRefreshListView and selects the last item of its inner list. It idles the main looper for 50 ms, then dispatches DOWN, MOVE, MOVE, UP events at x=50, starting 10 px above the bottom and moving up by 40 and then 300. CommunityScreensTest's `pull` does the same thing, with a direction flag added for pulling down from the top. These are two copies of one gesture that can drift apart. HomepageSxlnTest already has a static `pull(v, up)` (its body still needs a look), so I'll call `HomepageSxlnTest.pull(v, true)` here and `HomepageSxlnTest.pull(v, up)` in the community test, rather than move the helper into AppTest.

Once the inline gesture goes, the SystemClock and MotionEvent imports here have no use left. Looper stays, because pullUp still idles the looper for 600 ms before `settle()`. The community test loses its Looper, SystemClock, MotionEvent and Duration imports and gains an import of HomepageSxlnTest. The existing assertion that the list is no longer refreshing after settling is the check worth keeping. The shared helper should also work for up and down pulls on lists of different heights.